When the welfare list screen opens with no entries, it looks blank. The empty-state layout stays hidden until something else happens to update it. Opening the screen with an empty PushActivity.welfareList should show the empty-state view right away, and the view should hide once an entry is added. Users shouldn't see a blank page with no explanation.

Right now initViews finds empty_ll and sets it to GONE. It then builds the layout manager and the WelfareAdapter over PushActivity.welfareList and attaches the adapter. Nothing in that path ever calls updateEmptyView, so the hide is never reconciled with the list's real contents. An empty list therefore looks blank until updateEmptyView is called from elsewhere. updateEmptyView is static and reads the same shared list the adapter uses, so the fix is to call it at the end of initViews, once the adapter is set. Calling it earlier risks running before the state it depends on exists. Keeping the initial GONE is harmless because the call decides visibility right after. I also need to update the header comment and the inline comment so they describe this.

For tests, the existing assertion that empty_ll is GONE on a fresh screen is now wrong. It should become VISIBLE on open, and GONE after submitting an entry through AddWelfareActivity. That last part depends on the add path still triggering updateEmptyView, which I should confirm. The add-flow test should drop its GONE check on the list screen.